The sub-phone mono-out gain level is worked out from the raw gain with a hard-coded 10 as the number of levels. If the number of levels changes, the result goes wrong. The conversion should use the defined level count so the two stay in step.

Right now the level is worked out as (value * 10 + MONOOUT_SUBPHONE_GAIN_MAX - 1) / MONOOUT_SUBPHONE_GAIN_MAX, which is a ceiling division that scales the raw gain onto 0..10. The literal 10 is the number of steps in the scale, but it sits apart from the named constants the file already has. If anyone changes the step count, this line silently keeps mapping to 10 steps. The fix is to multiply by MONOOUT_SUBPHONE_GAIN_LEVEL_MAX instead. I'm assuming that constant currently equals 10, so today's results stay the same. I still need to check its value. If it isn't 10, the comment's worked examples (79 → 10, 20 → 3, 0 → 0, -1 → 0) would also need updating.

The loop that follows still overrides retVal with i + 1 when the value exactly matches an entry in MONOOUT_SUBPHONE_GAIN_LEVEL, and I leave that alone. Deriving the step count from that array's length was another option, but the level-max constant expresses the intent more directly. A test should pin the comment's examples and confirm that exact table values still map to their index plus one.